Timestamps in the transfer list, and in the call and SMS lists and the contact detail screen, show the hour as "0" for anything between midnight and 1 am or noon and 1 pm, e.g. "3/7/2020  0:15:2". A 12-hour clock should show "12" there. All these screens should agree.

In `TabTransferenciaFragment1` the transfer time string joins day, month + 1, year and then `hourFinal`, `minuteFinal` and `secondFinal` with no padding. The am/pm value is kept separately, so `hourFinal` is probably the 12-hour `Calendar.HOUR` field. Comments in the sibling files support this: 14:05:07 is displayed as "2:5:7". That field runs 0–11, so both midnight and noon come out as "0". The fix is to show 12 whenever the hour is 0 and leave 1–11 untouched.

I could switch to `HOUR_OF_DAY` or a `SimpleDateFormat` pattern. Either would change the string's shape: 24-hour values or zero-padding. Other code may read or parse this string, which still needs a look, so I'm keeping the format and mapping only 0 to 12. The same zero-hour problem exists in `TabCallFragment`, `TabCallFragment0`, `TabCallFragment1`, `TabSMSFragment`, `TabSMSFragment1`, `TabTransferenciaFragment` and both spots in `ContactoDetalleActivity`, so all of them get the same fix. A test should check that 00:30 and 12:30 both show as "12:30:…" with different am/pm values, and that 13:05:07 still shows as "1:5:7".